The uninitialized-property checks in these providers report a missing injected field through pj1.k_2.n, a helper whose name says nothing about what it does. The failure should go through the standard Kotlin intrinsic for uninitialized property access, so the check is readable and behaves the same everywhere.

Today HomeViewModelFactoryProvider reads fragment.homeViewModelFactory. If the field is null, it calls pj1.k_2.n("homeViewModelFactory") and then throws null. The intent, shown by the comment "Fails with the field name if injection has not happened yet", is to report the field by name. But the name k_2.n hides that intent, and a reader has to trust that the call throws. I will call Intrinsics.throwUninitializedPropertyAccessException with the same field name. That states the meaning outright and probably gives the usual lateinit exception message. I keep the trailing throw null so the compiler still sees the branch as terminating.

This is a mechanical swap across many providers. Each file needs the kotlin.jvm.internal.Intrinsics import. Where pj1.k_2 was imported directly, that import goes. In one handler, k_2.h also becomes Intrinsics.checkNotNullParameter. I should check other files for leftover k_2 calls. A test should assert that a null homeViewModelFactory raises the uninitialized-property exception naming "homeViewModelFactory", and that a set factory is returned unchanged.